The roster support helpers have no way to draw the Meals section of a tax day's screen. Callers that work through this class cannot render or edit a tax day's meals. It should offer that editor, using the same arguments the tax settings screens take.

This class is a set of static helpers that forward to the screens that actually draw things. For tax days it has `labelFor`, which turns one computed field of a `TaxDayValues` into text. It has nothing for the meals section of a day. That editor already exists as `TaxDayEditor` in `app.home.expenses.TaxSettingsScreens`, so I will add a thin static forwarder beside the others. It takes the `TaxDay`, its id, the `TaxYearViewModel`, an `onChange` callback, the `Composer` and the changed flags, and passes them through unchanged. Reimplementing the editor here would fork its behaviour, so I won't.

The arguments must stay in the same order as the target's, and `changed` must pass through untouched so recomposition skipping still works. The callers that need the meals editor probably still have to be pointed at this helper; I need to check them. A test should render a day through the helper and confirm that an edit reaches `onChange` exactly as it does through the editor called directly.